The video player controller carries dead and redundant locals. One is an import of HashSet that exists only to fill an unused local copy of ExoPlayerLibraryInfo.registeredModules. Another is a temporary alias of exoPlayer.player used for one call. A third boxes the internal player's released flag into a Boolean before it is tested. These make the release and setup paths harder to read and draw unused-variable warnings. Tidy them up, with no change to behaviour, in line with the same cleanup elsewhere in the app.

When the controller builds the player, it copies exoPlayer.player into a local only to call setRepeatMode(2) on it. I can call it straight on exoPlayer.player, right after verifyApplicationThread(), so the order of calls stays the same. In the release path, registeredModules is read into a HashSet and then never used. The code reads registeredModulesString under the class lock. Dropping that read means nothing else uses HashSet, so its import goes too. I should check that reading the static field had no side effect that mattered. A plain field read should have none. The wait loop boxes internalPlayer.released with Boolean.valueOf and then unboxes it. Testing the primitive directly gives the same short-circuit with remainingMs <= 0.

I am keeping the exoPlayerImpl local in the release path, because it is null-checked and then used several times. Inlining it there would only add repetition. Sibling classes are getting the same treatment for one-shot logger aliases and unused results, so this fits a consistent pass. Nothing changes behaviour, so no new test is needed. Existing checks should still show that the player is created with repeat-all and play-when-ready, and that release still waits until released is true or the timeout runs out. A clean compile with no unused-import warning confirms the import removal.